The synchronizer classes send protocol values as bare numbers. The GCM registration request, for example, uses 2 for "pushServiceType". Nobody can tell what these numbers mean, and a mismatch between files would go unnoticed. The numbers should be replaced with named, shared values so the payloads stay consistent and readable, and the sent values must not change.

GCMRegistrationIdSyncEvent builds its registration JSON with "pushServiceType" set to the literal 2. The same literal appears in the logout event. Elsewhere, 2 also stands for the device type, and other synchronizers carry their own unnamed integers for activity types, action types and the message page size. The problem is not wrong behaviour. Because the same digit means different things in different places, a reader cannot tell whether a given 2 is a push type or a device type, and a future edit could change one copy and miss the others.

I'll point this request at the shared push-service-type constant in AppConstant. That is where the sibling classes will get their values too, so I'm not adding a local field to this class. The constant must equal 2, or the server will read the push type differently. A test should build the payload and check that "pushServiceType" is still 2 and that the organizationID and deviceID fields come out as they do now.